The abstract text-pair binding exposes its bound string as `content` through `setContent`, while the total-price binding built on it works with a `text` variable. Callers should set the string with `setText`, so the base and subclass agree and the project compiles.

Right now the base class declares a protected `content` field and an abstract `setContent(String content)`. The javadoc says setting it only marks the binding dirty, and the text view changes when pending bindings run. TotalPriceBinding2 extends this class, but its bind step works with a `text` value. It also tags and writes to `labelOne`, and the base class declares no such view; it declares `titleText`. So the base and its subclass disagree on both the variable and the view. I will rename the field to `mText` and the setter to `setText(String text)`. The `m` prefix matches the other state in these bindings, such as `mDirtyFlags`. Renaming the subclass to fit `content` would be the other option, but it would drift from the `text` variable it already uses.

In TotalPriceBinding2 I also have to point the tag clearing and the `setText` adapter call at `titleText`. Anything that still calls `setContent` needs a look. A test should pin down three things. After `setText`, `titleText` is unchanged until pending bindings execute. Afterwards it shows the string. A null text is passed straight to the adapter.